In the MainBerhasil quiz screen, the 20-minute countdown misbehaves. When time runs out, Next is disabled and the player is stuck: no score is saved and no result appears. Pressing Back shows the confirmation dialog, but the screen still closes behind it. The countdown also keeps running after the quiz ends or the screen is gone, and it can still change views later. A time-out should end the quiz the same way the last question does. An answer that was picked but not sent must not count. Back should leave only when the dialog says so. The countdown should stop once the quiz or the screen ends. The same fix is needed in the sibling quiz screens.

Today setupTimer builds the CounterClass as a final local called timer, so only the start and stop listeners can reach it. Stop cancels it and opens MainActivity. Nothing else cancels it: not the end of the quiz, and not the activity going away. When the count reaches zero, onFinish writes "Time Out" and disables btnNext. Since Next is the only way into the branch of onClick that stores the score and opens the result dialog, a player who runs out of time has no way to finish. Separately, onKeyDown shows the alert for KEYCODE_BACK and then falls through to super.onKeyDown. That probably runs the default back handling and closes the screen, so the dialog's choice is pre-empted.

I'll make the timer a field, mCountDownTimer, so the whole activity can reach it. With that in place I can cancel it in three spots. The first is in onDestroy, so the countdown ends with the screen. The second is in the else branch of onClick, where the quiz is complete, so a finished quiz doesn't later show "Time Out" or re-run onFinish. The third stays in the stop button. onCreate calls mulaiQuiz, which calls setupTimer, so the field is set before onDestroy can run. Calling cancel on a timer that never started is harmless, so I won't add a null or started check.

For the time-out I'd rather reuse the existing end-of-quiz path than copy the score-saving and dialog code into onFinish. I'll set currentSoal to mListQuiz.size() and call onClick(btnNext) directly. The direct call gets around the disabled button. Before that I clear rg_answer, because the answer currently checked was never submitted and shouldn't be scored. I still need to confirm how the start of onClick handles an empty selection and the out-of-range index. If it reads the current question or bumps currentSoal before the size comparison, that could go wrong. The comparison is strictly less-than, so any value at or past the size lands in the else branch. When onClick reaches that branch it calls cancel from inside onFinish, which should do no harm.

For Back, I'll return true right after alert.show() so the key is consumed and the dialog decides whether to leave. MainSabar, MainKerja and the abstract MainQuiz share the same structure, so each gets the same field, onDestroy, cancel at completion, onFinish path and Back handling. Whatever other screens copy this pattern need a look too.

A test should cover four things. First, letting the timer finish stores a score under "MyAwesomeScore" and opens the result dialog. Second, a checked but unsent answer at time-out doesn't change the score. Third, finishing the last question early means no later "Time Out" appears. Fourth, Back leaves the activity running with the dialog showing, and destroying the activity stops any further ticks from reaching textViewTime.